The function in ElevateUtils that turns a Cast status code into a readable message matches on bare integers such as 0, 7, 2000 and 2201. Anyone reading or reviewing it has to look up each number to know which Cast condition it means, and a wrong digit would go unnoticed. Please make each branch say which Cast status it handles by using the SDK's named status codes where they exist. The messages and the fallback for unlisted codes must stay exactly as they are, and only the readability should improve.

Right now the `when` over `statusCode` has one arm per bare integer literal, each returning a fixed English sentence. The `else` arm falls back to `CastStatusCodes.getStatusCodeString(statusCode)`. The code already depends on `CastStatusCodes`, so its named constants are available. Plain numbers hide which status each branch stands for, and a typo like 2103 versus 2013 would compile without complaint.

I plan to swap each literal for the matching `CastStatusCodes` constant: SUCCESS, INTERRUPTED, NETWORK_ERROR, TIMEOUT, AUTHENTICATION_FAILED, INVALID_REQUEST, CANCELED, NOT_ALLOWED, APPLICATION_NOT_FOUND, APPLICATION_NOT_RUNNING, MESSAGE_TOO_LARGE, MESSAGE_SEND_BUFFER_TOO_FULL, FAILED, REPLACED, ERROR_SERVICE_CREATION_FAILED, ERROR_SERVICE_DISCONNECTED, INTERNAL_ERROR and UNKNOWN_ERROR. I will leave 2154 as a literal. I don't know of an SDK constant for it in the version this project uses, so I shouldn't invent a name. Another option would be local constants or an enum, but that duplicates what the SDK already publishes and can drift from it.

The main risk is that a named constant doesn't hold the value the literal had. That would silently move a message onto a different code, or leave two arms matching the same value. Before I finish I need to check each constant's value against the number it replaces, using the SDK version the build resolves, and confirm all of them are compile-time constants usable as `when` branch conditions. The strings and the `else` fallback stay untouched, so behaviour should not change.

A table-driven test is worth having. It would feed each of the listed codes, including 2154, and assert the exact message text. It should also feed one unlisted code and check that the result equals `getStatusCodeString`. That pins down the mapping so any future mismatch in a constant shows up.